The comments in HomeActivityTest are unclear. The class comment starts with a "Job 1" label that means nothing to someone reading the test. The comment on assertOnlyShown reads like it describes a return value, but the helper returns nothing. Both comments should say plainly what the code does so the test is easy to follow.

The class comment on HomeActivityTest opens with "Job 1:", a label that points to nothing in the code and will confuse any later reader. I'm dropping the prefix and keeping the description: the app starts on the home screen, and its five tabs switch the pages. The helper assertOnlyShown is documented as "The page of the given page type, and whether it is the only one shown", which suggests it returns something. It is a void method. It walks the support fragment manager's fragments and counts pages, so it is an assertion. The comment should say that it asserts that, of the five tab pages, only the one with the given page type is shown.

These are comment-only edits, so behaviour stays the same and no test needs adding or changing. Related files may carry similar labels, and those probably need the same wording pass.